The search dialog casts the result of `e.nextElement()` to String in three places, even though `restrictiveSites.keys()` already gives an `Enumeration<String>`. The casts are redundant noise and trigger compiler or lint warnings. I want them gone so the code reads cleanly and the build output stays quiet. Behaviour must not change.

The dialog loops over `restrictiveSites.keys()` in three places: when it first fills `restrictiveSitesInSpinner`, in the text-change filtering that tries a regex match against each key, and in the branch that clears and refills the spinner list. Each loop declares `e` as `Enumeration<String>`, so `nextElement()` already returns a String. The explicit `(String)` cast does nothing except add a redundant-cast warning. I'll drop the cast and assign `e.nextElement()` straight to `key`. The enumeration is typed the same way at all three sites, so this compiles without change and runs the same way.

I'll keep the `Enumeration` loops rather than switching to a for-each over `keySet()`. That would be a larger rewrite, and the goal is only to remove the noise. The same cleanup belongs with the `(int)` casts on `errorlist.get(j)` elsewhere, where auto-unboxing already produces the int. No new test is needed. Existing behaviour around the spinner contents, their sorting, and the placeholder should keep passing as is.